The SQL Server dialect no longer lines up with the shared dialect base class. It still uses the older method names for the driver, the JDBC URL, the select-list builder, the date-time check, the substring and text-cast helpers, and the format-expression builders. It also reads settings from the old properties field and throws the old loader exception. The base class and the other dialects (Postgres, MariaDB, the generic one) now share one set of names, one parameter map and one task exception. SQL Server needs to match them so it compiles and overrides the right methods, with the same output as today.

Right now the SQL Server dialect overrides getDriver and getUrl. Both read the "drv" and "url" entries from the properties map and return null when the entry is missing. It builds its column list in appendSelectList and flags DATETIME columns through isDateTimeColumn. It names its substring function in substringFunction, casts RAW and UNIQUEIDENTIFIER columns to text in castColumnToText, and builds the format expression in buildConcat and formatDatePart. Every missing-type error throws LoaderException, and one of them carries ErrorCode.NO_COLUMN_TYPE. The base class has moved to one shared vocabulary. The sibling dialects I am updating at the same time use getDriverClassName, getJdbcUrl, appendTableClause, getQualifiedParts and formatIdentifier, read from params, and throw TaskException with TaskErrorCode. Because every method here carries @Override, the old names no longer override anything and the class stops compiling.

The fix is to rename each override so it matches the base signature: getDriverClassName, getJdbcUrl, appendTableClause, isTimestampColumn, getSubstrFunction, getHexExpr, getPartitionExpr and formatToken. Reads from properties become reads from params. LoaderException becomes TaskException, and the one coded error moves to TaskErrorCode.NO_COLUMN_TYPE. I am keeping the method bodies as they are. The SQL text this dialect generates should not change, so the rename stays mechanical and easy to review. Another option is to keep the old names as thin wrappers that delegate to the new ones. I am not doing that: it would leave two names for each hook in the dialect hierarchy, which is the confusion this change is meant to end.

One change is more than a rename. The format code decides whether a token is a literal by checking element.getType() == -1, both in the expression builder and in the per-token formatter. That accessor is going away, so both checks move to element.getColumnIndex(), which is already used to look up the column. That only works if getColumnIndex really returns -1 for literal tokens. Before I rely on it I need to check the token class and the format parser, because the comment here only says literal tokens have "type -1". The per-token formatter goes further: it stores getColumnIndex() in a variable called type and then reads getSizes() for non-literal tokens. I should confirm that nothing later in that method treats the value as a token kind rather than a column position.

The behaviour I want to keep is specific. The driver and URL getters still return null when the key is absent. isTimestampColumn still returns true only for an exact DATETIME, so DATE, DATETIME2 and SMALLDATETIME stay false, as the comment says. The numeric-type list stays the same, and the text cast still applies only to RAW and UNIQUEIDENTIFIER.

Other code needs attention too. Callers in the base class, such as the select builder, will now dispatch to these overrides under their new names. Anything outside the dialects that called getDriver or getUrl on a dialect probably needs the same rename, so I will search the project for the old names. Code that catches LoaderException around dialect calls should probably catch TaskException instead, or it will stop catching these errors.

For tests, I want a SQL Server dialect built with "drv" and "url" set in params, and a check that getDriverClassName and getJdbcUrl return those values, or null when the keys are unset. isTimestampColumn should return true for DATETIME and false for DATE and DATETIME2. A format string that mixes literal text and column references should produce the same partition expression as before, with literals quoted and columns formatted. A column whose type is missing should raise TaskException with NO_COLUMN_TYPE.